In the footprint screen, a POI search that comes back empty wipes the stored address list while the dropdown still shows the old suggestions, so picking one can hit the wrong or a missing entry. Querying a date before any students have loaded also fails. Both should be handled cleanly.

In `onPoiSearched`, `addresses.clear()` runs before the null check on `result` and `result.getPois()`. When the search returns nothing usable we return early, but `addresses` is already empty while the adapter keeps showing its previous items. Anything that later indexes into `addresses` from a selected suggestion would then read from an empty list. The simplest fix is to move the clear below the null guard, so a null result leaves both the list and the adapter as they were and they stay in step. Clearing the adapter as well would also keep them aligned, but it drops suggestions the user can still see for no reason.

`queryFootprint` calls `stuBeans.get(selectedIndex)` without checking the list. If it runs before any students load, that throws. I'll return early when `stuBeans` is empty. That does not cover a `selectedIndex` that is out of range on a non-empty list. Tests should cover a null POI result leaving `addresses` unchanged, and `queryFootprint` with no students not calling `presenter.loadRecords`.